When the device nick configuration endpoint returns a successful response whose body is malformed JSON, the callback throws during parsing. It should instead treat this like a missing or invalid configuration. Failed responses should also release their connection instead of leaking it.

Right now `NickConfigCallback.onResponse` reads the body into `responseContent` and hands it straight to `GsonUtil.getBoolGson().fromJson`. If the server sends something Gson can't parse, the exception escapes the callback. The later logic that rejects a config lacking `deviceMap` or `ownerMap` "like a failed request" probably never runs, so the caller is never notified. I'll catch `JsonParseException` around the parse, log a warning through `MyLog.warn`, and leave `nickInfo` unset so the existing rejection path handles it. I'm catching that type rather than a broad `Exception` so unrelated bugs still surface. The debug log of the raw content stays, which helps when diagnosing bad payloads.

Separately, when the response is non-null but not successful, the body is never read or closed, which holds the connection. I'll close it in that branch. A test should feed a 200 with invalid JSON and expect the failure path, and a non-2xx response should be closed.